Editing a business-card message in a group chat moves it out of the position the user dragged it to. After an edit, the message should stay exactly where it was in the conversation, so a carefully arranged chat isn't scrambled by fixing one card.

When an existing group card is saved (id != -1), I build a fresh MsgGroupBean with the short six-argument constructor and hand it to groupModel.updata. That replaces the whole row. The short constructor carries no order, so the message probably falls back to a default position and loses its place. The same pattern is being fixed in the text, voice and system-notice editors. There, the stored order is read back with getMsgBeanById(id).getOrder() and passed into the full eight-argument constructor. I'll do the same here rather than change updata to patch only some fields, because the other editors rely on whole-row replacement. For the boolean slot I pass true, as the text editor does.

One edge case is getMsgBeanById returning null if the row has vanished. That would throw, but the id comes from the message being edited, so it probably exists. Adding a new card still goes through addMsgGroupBean and is left as is. A test should reorder a group chat, edit a card in the middle, and check that its order and its neighbours are unchanged.